The medicine list adapter builds its image display options with single-letter builder calls such as v, w, D, B and C. Nobody can tell from these what caching or placeholders are set. The calls should use the image loader's descriptive builder methods, with unchanged behaviour, so the setup can be read and maintained.

In MedicineRecyclerAdapter the DisplayImageOptions.Builder chain already uses readable names for imageScaleType and bitmapConfig. It still calls v(true), w(true), D, B and C with the medicie_holder_sq drawable. The same mapping shows up in other files I am converting to the universal image loader's named API. Those files show v and w as cacheInMemory and cacheOnDisk. D, B and C are showImageOnLoading, showImageForEmptyUri and showImageOnFail. I apply that mapping here in the same order. Keeping the mapping consistent matters: swapping D and B would go unnoticed, because all three placeholders are the same drawable.

I keep EXACTLY scaling and RGB_565 as they are, and the existing comments stay accurate. I add no fade-in displayer, since this adapter never had one. The file probably already imports DisplayImageOptions and ImageScaleType, but I should still check. A test would only need to confirm that the built options have memory and disk caching on and the same placeholder for loading, empty URI and failure.